PlayerData's accessors use different names for the same kind of operation. Statistics have their own get/set/add names, and achievements use "toggle" names. The new encrypted preference storage and other callers expect one consistent vocabulary across bonuses, statistics, flags and achievements, so the code does not line up. Bring PlayerData's method names in line with what its callers use, without changing any behaviour.

Today PlayerData exposes addEntityCount for BonusType, getStatistic/setStatistic/addStatistic for the statistics map, and getToggle/setToggle for the achievement toggles. The preference-backed storage calls setEntityCount and getEntityCount for both BonusType and Statistic, setFlag for both Flag and Achievement2, and hasAchievement when saving. So I am folding statistics into the entity-count overloads and achievements into the flag overloads. Java can resolve these overloads because the parameter enums are distinct types. The bonus adder becomes addBonus, which leaves addEntityCount for statistics. The bodies stay as they are: the containsKey guards still make the adders no-ops for absent keys, and the bonus count stays unclamped as its comment says.

Every remaining caller of the old names has to be renamed as well. I still need to search the whole project for those. The getFlag/setFlag overloads for Flag probably already exist and need a check so the new Achievement2 overload does not clash. A test should round-trip a PlayerData through the storage and confirm that statistics and achievements keep their values. It should also confirm that addBonus and addEntityCount leave missing keys untouched.